PaymentMethodType and other DTOs mark their JSON names with a JsonName annotation that our Gson-based serialization probably does not honour. The wire names such as "cash", "googlepay" and "personal_wallet" must be what Gson reads and writes, not the Kotlin constant names.

Right now each PaymentMethodType constant carries @JsonName with its lowercase wire name, and the KDoc says those strings are what appear in JSON. Gson resolves names through its own SerializedName annotation, so JsonName is probably ignored. GOOGLE_PAY would then go out as "GOOGLE_PAY" rather than "googlepay", and a "personal_wallet" value from the server would not map to a constant. The same pattern appears across many DTOs and enums, and one Java enum even uses a different form, @JsonName(name = ...). I will switch to Gson's annotation directly instead of teaching Gson about a custom one, import it, and keep every wire string exactly as it is. I will also update the KDoc so it names SerializedName.

Other files need the same swap. Kotlin properties that use @field: keep that target. I still need to search for any remaining JsonName usages and check whether its declaration can go. Tests should pin Gson round-trips for all five constants, for example GOOGLE_PAY ⇄ "googlepay" and PERSONAL_WALLET ⇄ "personal_wallet". Unannotated constants such as ReceiptDetailLevel.NONE should still fall back to the constant name.